The StartGame test starts FruitMania_NewSdk with its own inline sequence: it builds the activity, sleeps for a fixed time, then idles the main looper. This copy can drift from how other tests start the game. The test should share one startup path with them, so a change to startup only needs making once.

Right now start() builds FruitMania_NewSdk with Robolectric.buildActivity(...).setup().get(). It then calls Thread.sleep(3500) and idles the main looper through shadowOf(Looper.getMainLooper()). Only after that does it dump ShadowLog and check the view tree. The fixed sleep plus idle is probably there to let the game's delayed startup work finish. That is exactly the kind of timing detail that should live in one place, not be copied into each test.

There is a Launch helper whose game() returns something with get(). I want to use it, but I still need to check that it does the equivalent of setup, wait and idle. If it does not, the log dump and view assertions that follow could run before startup completes and start failing. Once start() calls Launch.game().get(), the Shadows.shadowOf static import, android.os.Looper and org.robolectric.Robolectric are no longer used, so they go. RobolectricTestRunner and ShadowLog stay. The test should still pin down that the activity reaches the same state, and that the log output and view checks after it behave as before.